The time-picker code in the rental add screen is hard to follow. It stores the AM/PM wheel index in a variable named `hour1`, even though the value is never an hour. It is only 0 or 1, or always 0 in 24-hour mode. It sits right beside a real `hour` variable, which makes misreading and a mixed-up argument to `setSelectOptions` likely. The duration picker also builds its hour and minute labels through throwaway temporaries. Please make these spots read clearly without changing what the pickers show or select.

The start-time picker has two branches, one that builds the picker and one that reuses it. Both work out three wheel indices and pass them to `timePicker.setSelectOptions`. The first index comes from `DateUtils2.getHourOfDay(startDate)`. It is 0 below 12 and 1 otherwise, and it is forced to 0 when `DateFormat.is24HourFormat` is true. That value lives in a local named `hour1`, declared next to `hour`, which holds the actual 12-hour or 24-hour wheel index. The name suggests a second hour, and since both are ints the compiler would not catch them being swapped in the call.

I'll rename `hour1` to `amPmIndex` in both branches, matching the existing comment about the AM/PM index. It is a pure rename, so every assignment and the `setSelectOptions(amPmIndex, hour, minuteOfHour)` call keep the same values and argument order. I considered pulling the duplicated branch logic into a shared helper, since the two blocks are nearly identical. But this is meant to be a readability pass with no behaviour change, and merging the blocks would widen its scope. The rename alone removes the confusing part.

In the duration picker, `s0` and `s1` exist only to be assigned to `label1` and `label2`. I'll assign the `getString` results directly. The resources stay `R.string.small_hour` and `R.string.minute`, and `label3` stays empty.

Nothing outside this method refers to these locals, so no other code has to change. The existing edge cases carry over unchanged: noon lands on index 1 through the `< 12` check, and 24-hour mode uses index 0. Since behaviour is meant to be identical, a test would check that the selected options still match for a morning start time and an afternoon start time in 12-hour mode and for any time in 24-hour mode, on both the first open and a later reopen. It would also check that the duration picker still shows the hour and minute labels.